The estimation code does its matrix work through a library API whose package and method names are single letters (types like `c`, `e` and `g`, and calls like `c(...)`, `a(...)`, `b(...)`). The Kalman update cannot be read or checked against the textbook equations without guessing what each call means, and casts clutter every line. I want this code and the other estimation classes to use the ordinary, readable Apache Commons Math API, with the same arithmetic and the same results. Then the filter can be reviewed and changed safely.

Today `KalmanFilter` keeps `state` (2×1), `covariance` (2×2) and a `processNoise` matrix built from `Constants.IDENTITY2`, all typed as `c`. `update` does these steps:
- projects the covariance as F·P·Fᵀ + Q into `temp`;
- builds the innovation covariance H·temp·Hᵀ + R and hands it to an LU-style decomposition `g` to get a solver `e`;
- forms the gain K from temp·Hᵀ times the solver's inverse;
- sets the covariance to (I − K·H)·temp;
- computes the new state as F·x plus the recomputed gain times (z − H·F·x).

The parameter named `currentMeasurementNoise` plays the role of H throughout. The trouble is only legibility: `c` means both multiply and transpose depending on arity, and `a` means add on a matrix and inverse on a solver. The transpose results need `(c)` casts before they can be multiplied again.

I am switching the imports to `RealMatrix`, `Array2DRowRealMatrix`, `LUDecomposition` and `DecompositionSolver` from commons-math3 linear. Each call maps one to one:
- one-argument `c` becomes `multiply`, and no-argument `c` becomes `transpose`;
- `a` on a matrix becomes `add`, and `b` becomes `subtract`;
- the solver's `a()` becomes `getInverse()`, and building `g(...).a()` becomes `new LUDecomposition(...).getSolver()`.

I declare fields, locals and parameters as the `RealMatrix` interface rather than the concrete array class, because `multiply`, `add` and `transpose` return `RealMatrix`. That lets every cast go away. Narrowing to `Array2DRowRealMatrix` would bring the casts back for no gain.

I am deliberately not restructuring the math. The new-estimate step still recomputes temp·Hᵀ·S⁻¹ instead of reusing `K`, and the class comment warns that a gain change has to be made in both places. Folding the two together, or renaming the misleading parameter, is a separate change. Mixing it in here would make it hard to confirm that the rename is behaviour-neutral. The one edge case I can think of is a singular innovation covariance. The LU solver's `getInverse` then throws, and whether the old type behaved the same way still needs a look; I am not adding handling for it.

This cannot be done in one file. `AttitudeEstimator` uses the same types with two-argument getters and three-argument setters named `b`, which become `getEntry` and `setEntry`. `PathTracker` builds its noise matrices with `a(double)`, which becomes `scalarMultiply`. Its six `filter*` objects of type `a` become `SimpleRegression(true)`. The estimation test constructs matrices and reads entries the same way, so it has to move too. The build dependency probably needs checking so the named commons-math3 classes resolve.

The test should pin one full constant-velocity step with known numbers: F = [[1,1],[0,1]], P = I, Q = 0, H = I, R = I, x = (1,1), z = (3,1). The resulting state must be (2.6, 1.2) within 1e-12. That exercises projection, LU inversion, gain and innovation together, so a mis-mapped call on the state path, such as an add swapped for a subtract or the transpose of F dropped, shows up as a wrong number; the covariance result is not checked, and with H = I a dropped transpose of H would not show.